After more vouchers load into the list, tapping a voucher sometimes opens the wrong voucher's detail page, or crashes. Tapping any voucher row should always open the detail page for exactly the voucher the user tapped.

The item click handler builds the intent for DaiJinDetailActivity from bean.getData().get(position). But bean only ever holds the most recently parsed response. The adapter probably accumulates items across loads, through paging or appending. In that case the clicked position indexes the adapter's full list, while bean's data covers only the last page. Rows from earlier pages then resolve to the wrong voucher, and positions beyond the last page's size go out of bounds.

The click callback already receives the adapter. So I read the item directly with adapter.getItem(position), which keeps the lookup aligned with what is on screen, rather than trying to merge pages into bean. The click still opens a voucher only once bean is set, so I update the field comment to say that and where the item now comes from. The Serializable cast stays as it is. A test should load two pages, click a row from the first page, and check that the extra is that row's voucher.